FeedTypeClickHandler and several other click and content callbacks are typed against the unclear names yg.l_2, xg.k_2 and kg.w_2 instead of the standard Kotlin lambda, function and Unit types. That makes the code hard to read and hard to check against normal Kotlin interop. Each class should keep its behaviour but use the standard types.

Today FeedTypeClickHandler extends yg.l_2 and implements xg.k_2. Its invoke(Object) keeps kg.w_2.a as the unit value it returns. It switches on $type, and handleClick chooses the behaviour from $type itself. The names tell a reader nothing. From how they are used, yg.l_2 is probably the Kotlin Lambda base class, xg.k_2 probably Function1, and kg.w_2.a probably Unit.INSTANCE. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I am not adding aliases, because two names for one type would keep the confusion alive.

The mapping must be the same in every file that uses these names. xg.a_2 becomes Function0 and xg.n_2 becomes Function2 in the sibling lambdas. Fields and parameters also change type, such as ButtonContentInvoker's onClick. The remaining unclear names, like eg.c_2.E and Z.t_2.p, stay as they are for now. A test should check that invoke still returns Unit.INSTANCE for $type 0 and for other values, and that the class can be assigned to a Kotlin (Any?) -> Any? without a cast.